The sync gateway address in the Couchbase setup is hardcoded in code, so pointing the app at a different sync server means editing and recompiling Java. The base URL should instead come from a configurable app resource so it can change per environment without touching the module.

Right now `provideServerUrl` in `CouchbaseModule` builds the `@Named("sg-uri")` URL by formatting a literal host string together with the "babycare" database name into "%s/%s/". Then it wraps the result in `new URL`. The host being a literal is the whole problem: any other environment needs a code edit. I want the base URL read from a string resource, `R.string.sync_base_url`, and the database name and format kept as they are. To read a resource I need a `Context`, so the provider gains an `appContext` parameter. The module probably already exposes an application `Context` binding, since Couchbase's `AndroidContext` depends on one, but I should confirm that.

Changing the provider's signature ripples into Dagger's `CouchbaseModule_ProvideServerUrlFactory`. It now needs a `Provider<Context>` and passes it through. The graph and component wiring that creates that factory must change too.

The resource itself has to exist in the values files, or `R.string.sync_base_url` won't compile. If it's configured with a trailing slash, the format produces a double slash, which is worth checking. A malformed value still falls into the existing `MalformedURLException` handling.

A test should pin down that a mocked `Context` returning a base URL yields exactly "<base>/babycare/".